Date helpers currently live in a chat-specific utility, and screens that have nothing to do with chat import it only to get timestamps. Examples are the support-detail photo picker, work-order handling and summary screens. Those screens should instead rely on the app's general-purpose date utility, which the chat database code also uses. The goal is one shared place for date handling, while photo file names and saved timestamps behave exactly as they do today.

In FuchiDetailActivity the image-picking loop copies each selected file into imageFolder. It names the copy by calling SGWDateUtil.getNow() and adding ".jpg", then records it with SGWChatDB.savePhotoInfo("2", …, SGWDateUtil.long2DateStr(SGWDateUtil.getNow())). The only link to com.lanravan.xzh.chat.util.SGWDateUtil is these three calls, and the general com.lanravan.xzh.utils.DateUtil is probably meant to expose the same getNow and long2DateStr. So I swap the import and the call sites and touch nothing else. I keep the other chat.util imports, such as SGWHTTPUtil, SGWImageUtil and SGWJSONUtil, because they are still used. I choose a straight swap over wrapping or re-exporting the old class. That way every caller points at one helper instead of two.

The same edit is needed in CoNewSummaryActivity, AddPhotoActivity and WorkOrderHandleActivity, including the zip-path names built from getNow(). Before relying on the swap, I have to confirm that DateUtil.getNow() returns the same millisecond-style value and that long2DateStr formats it the same way. If either differs, file names or stored dates would change. A test should pin down that long2DateStr(getNow()) output matches the old format and that a generated file name still ends in ".jpg". Names can still collide within one millisecond, as before.